In SearchActivity's invoke handler, the Intent that opens the chosen feature screen is held in a local named `it`. That reads like Kotlin's implicit lambda parameter, though no lambda is involved. Rename it to something descriptive so the launch path is clear, keeping behavior exactly the same.

When hasStoragePermission() is true, invoke builds an Intent for searchActivityInfo.activityClass. If extra is non-null, it puts an Int under "type" or a Parcelable under "bean", and any other type is dropped. It then calls startActivity and returns. The local holding this Intent is called `it`. That is legal Kotlin, but anyone skimming expects `it` to be a lambda's implicit parameter and has to check that no lambda is here. I'll rename it to featureIntent, since it is the Intent for the selected feature screen. A scope function such as apply would also remove the name, but it would hide the `when` on the extra's type inside a receiver block. A plain descriptive name is the smallest, clearest fix.

The rename touches only the declaration, the two putExtra calls and startActivity. The keys, the extra handling and the permission fallback stay as they are. The same cleanup is going into SettingFeedbackActivity, where `fmt` becomes `address`. No test is needed beyond confirming that the Int and Parcelable extras still arrive under "type" and "bean".